When a refused merchant is reopened through 重新进件 and resubmitted, the AllinPayApi/allinpayJinjian request does not carry what was picked on the form. The bank code and branch code (cnapsno) are not those of the settlement card the user chose, and the licence, legal-person and store photo fields hold placeholder names instead of the uploaded paths. The submission should send the chosen settlement card's bank and branch and the real photo paths. This should hold for individual, micro and enterprise merchants alike, and the test should prove it for all three.

Today the submit path in JinJianGetiActivity passes listDate.get(0).getBank_code() and zlistDate.get(0).getNet_bank_code() to getAllinpayJinjian. That is the first bank in the bank list and the first branch of whatever non-empty branch lookup ran last, not the bank and branch picked for the settlement card. The image arguments are literal strings such as "imgStrcard01" rather than paths. The existing test hides this. Both accounts in it pick 建设银行 and 建设银行广州天河支行, and it asserts a cnapsno of "105581000011" and never checks bankcode or any photo field. So a mix-up between the two accounts, or a fallback to the first list entry, still passes.

The fix in the activity is to remember the branch code at the moment a branch is picked for the settlement card. The branch picker already stores the name as branchno on the row's JSON entity, so it can store zlistDate.get(index).getNet_bank_code() as cnapsno in the same place. Submission then reads that card row (getItemByType(6)), taking the bank from its bankposition and the branch code from its cnapsno. The photos come from the licence and legal-person rows and the form entity. I prefer this to re-deriving from zlistDate at submit time. zlistDate is overwritten by every non-empty lookup, so after two accounts are filled it only reflects the last one. The bank list also carries no notion of which entry was chosen.

The test has to tell the two accounts apart. So the account helper takes the bank and branch names as parameters. The corporate account keeps 建设银行 and its 天河 branch, and the private settlement account picks 招商银行 and 招商银行广州天河支行. The assertions then pin bankcode "0308" and cnapsno "308581002037", which can only come from the settlement card's picks. They also pin corpbuspic "uploads/l.png", legalpic "uploads/h.png" and storeinnerpic "uploads/pic.png", so the placeholder strings cannot slip back in.

The same flow should be exercised for JinJianXiaoWeiActivity with type 2 and JinJianEnterpriseActivity with type 1, not only the individual form with type 3. I split record() so it takes the form class and leaves the merchant type to the caller. The step-by-step completion moves into a helper that accepts any BaseJinJianActivity and returns the sent request. The test loops over the three class and type pairs and checks merchants_type against each pair's type. Whether the micro and enterprise screens share this submit path or need the same fix on their own still needs a look.

Running three submissions in one test changes how requests are awaited. awaitRequest would match the banklist or allinpayJinjian call left by the previous form. So I record backend.requests().size() before opening each form and wait only for requests after that index with awaitRequestAfter. The lastRequest check on branchBanklist's area is fine, since it follows a lookup just made in the current form.

The @Before that seeded Utils.saveAddressList with one province can go, along with the Utils and Before imports. The region picker now probably offers the full mainland list without any earlier regionList load. The address-book test elsewhere relies on the same thing when it picks 湖南省 without seeding. eachStepChecksItsFields only needs the new record(JinJianGetiActivity.class) signature plus the type 3 extra, and its checks stay as they are.